When a bill id and a voucher id that are each already known get recorded together, the pairing is silently dropped unless one of them is new. The two ids then never appear as linked, so bill-to-voucher lookups miss real relationships. Recording such a pair should link them both ways, once.

In `BillToVchMappingInfo`, the method computes `isNewBillId` and `isNewVchId` from `billToVchMapping` and `vchToBillMapping`. If neither id is new, it returns right away, and the comment says the pair itself is not stored. That is the bug. A bill already mapped to some voucher and a voucher already mapped to some other bill can legitimately belong together, and that link is lost. Both maps already have entries for these ids, so I don't need the new-id path. I can append `vchId` to the bill's collection and `billId` to the voucher's collection directly, and keep the early return.

To avoid duplicates, I only add when `billToVchMapping.get(billId)` does not already contain `vchId`. I assume the two maps stay symmetric, so checking one side is enough. I also update the comment, and the Chinese note changes to say "already linked". Tests should cover three things. Two separately known ids become linked in both directions. Recording the same pair again leaves no duplicate. Existing links for either id stay intact.